The WebViews in the radio screen and the campaign (Ajude) fragment are made transparent by passing a bare hex literal as the background color. It works, but the intent is unclear to a reader. The transparency should be stated in a self-explanatory way, with no change in how either screen looks.

Right now Radio's onCreate calls wv.setBackgroundColor(0x00000000) on the radio WebView. The Ajude fragment makes the same call on its webview. The value is ARGB with alpha zero, so the background is fully transparent, but someone reading the literal has to decode the hex to see that. The Android framework already defines Color.TRANSPARENT with exactly that value. I'll use it in both places and add the android.graphics.Color import to each file. I'm not switching to a color resource or an XML attribute on the layout. That would spread a one-value fact across more files for no gain, and the constant reads clearly at the call site.

Behavior stays identical because the int passed in is the same. The URL loading, the WebViewClient and WebChromeClient setup, and the JavaScript setting all stay as they are. Any other literal colors in the project probably deserve a look, but that's outside this task. There's nothing new for a test to pin beyond confirming both screens still render the page over a transparent background.